The Facebook notification flow still reads its "notifications enabled" bit (flag 16) through the old recommended-settings channel and its State view. The rest of the app is moving to a single settings state. This check should follow, so every feature gate reads the same source.

When notifications are being set up, FacebookNotifications gets the RecommendedSettingsChannel instance. It casts the current value to RecommendedSettingsChannel.State and asks hasFlag(16). The result decides whether a FacebookPopupListener is created. Other callers read their bits through several different views: State, Limiter, Settings, DefaultSettings and Snapshot. They use varied accessor names, so the same bitmask is reached in many inconsistent ways. Those callers are being switched to SettingsState.ConfigImpl and hasAcceptFlag, so this file should match. That way the old channel's views can eventually go away.

I will import SettingsState in place of RecommendedSettingsChannel. I will read getInstance().getValue(), cast it to ConfigImpl and call hasAcceptFlag(16), keeping the same bit. I keep getValue() rather than get(), because both forms appear among the updated callers. The logic around the check stays as it is. I should make sure nothing else in this file still refers to the old import. A test should confirm that a settings state with bit 16 set creates the popup listener, and that one without it does not.